The family invite list adapter refers to the swipe library through short, unclear names: a base class `d`, a manager typed `b` built as `c`, and calls such as `c(...)`, `a()` and `d(int)`. These do not match the library's public API, which makes the adapter hard to read and ties it to names the library does not publish. The adapter should use the library's real public adapter, item-manager and method names. Row swiping, deleting through the side menu, closing open rows, and the footer row should all behave exactly as they do now.

Today `InviteFamilyAdapter` extends `d<RecyclerView.ViewHolder>` and holds a protected `b itemManager = new c(this)`. During binding it calls `itemManager.c(itemView, position)`, and the delete click handler calls `itemManager.a()` after notifying the listener. The adapter also overrides `a()`, which loops over `itemManager.c()` and closes each `SwipeLayout`, and `d(int)`, which returns `R.id.swipe`. None of these names say what they do. Because the sibling adapters are moving to the library's public names, this adapter should follow so that it resolves against the same API.

Mapping by letter does not work. In the upload-queue list adapter, the equivalent calls are `l`, `e`, `g` and `a`, not `c`, `b`, `a` and `d`, so the same letter means different things in different files. I have to map each call by its role. The two-argument call made during binding is `bindView`. The no-argument call made after a delete is `closeAllItems`. The overridden `a()` loops over open layouts and closes them, so it is the adapter's own `closeAllItems`, and the `c()` inside it is `getOpenLayouts`. The `d(int)` override that returns the swipe view id is `getSwipeLayoutResourceId`. The base class becomes `RecyclerSwipeAdapter`, and the manager becomes `SwipeItemMangerImpl`, built as `SwipeItemRecyclerMangerImpl(this)`. Both names keep the library's "Manger" spelling.

The ordering in `onBindViewHolder` must stay as it is. The bind-view call runs before the code that disables swiping for master rows, rows with isManager 0, and view-only users, so that these rows end up not swipeable. I am only renaming, so the body of each method stays the same. The remaining parts of the adapter, such as the footer handling, probably need no change, but I should check for any other short-letter references elsewhere in the file.

For tests, the class must compile against the library with the `@Override` annotations accepted. I also want to check the following behaviour: a normal row swipes open; master, non-manager and view-only rows do not swipe; deleting calls `onFamilyDelete` and then closes every open row; and the footer row still renders after the last family member.